On the explore tab, the fragment-side code starts the view model's work itself. It launches the load coroutine in the view model's scope on pull-to-refresh, and it does the same when a weather sport is picked. The first load on screen start takes yet another path. The explore screen should instead ask its view model to load or to select a sport and leave the running of that work to the view model. Refresh, the first load and sport selection should then all behave the same way.

Today `ExploreCallbacks` handles index 3 by reaching into `fragment.viewModel.viewModelScope` and launching an `ExploreSportCoroutine` built from the view model and the `WeatherForecastSport` value. `ExploreListener.onRefresh` does much the same: it launches `ExploreLoadCoroutine` in the view model's scope. The flow collector starts the first load by calling `ExploreLoadCoroutine(...).invoke(scope)` with its own scope. So one piece of work, loading, starts from two places through two mechanisms. The fragment glue also knows the view model's coroutine internals.

I'll route both callbacks to the view model's own entry points, `load()` and `selectSport(WeatherForecastSport)`, so the view model decides how the work runs. I'll do it through the same dispatch helpers used elsewhere in this change: `ActionDispatcher` for the no-argument `load` and `SwitchAdapter` for the one-argument `selectSport`. The collector's initial load moves to the same `ActionDispatcher` call, so refresh and first load share one path. The trailing integer arguments to those helpers are unclear to me and need checking against the helper definitions so each call lands on the right target. Once this is done, the imports of `viewModelScope`, `launch` and `WeatherForecastSport` are no longer used here and can go.

Edge cases: a refresh while a load is already running now depends on what `load()` does. I need to look at whether it guards against overlapping loads. The swipe indicator still follows `isLoading`, so `load()` must keep setting it. Index 3 no longer casts `value` itself, so a wrong type is handed on to the helper as is. A test should check three things: a refresh calls `load()` exactly once, the first collection also triggers `load()`, and a sport selection passes the same `WeatherForecastSport` through to `selectSport`.